The situation update helpers name their field-selector parameter "mude", which reads as a typo and makes the code and its docs harder to follow. It should be called "mode" everywhere it appears, including comments that refer to it. Behaviour must stay exactly the same.

In SitautionSettingActivity, upDateInfo(int mude, String str) switches on mude twice. The first switch picks which field goes into the params, where 1 is the name, 2 is isReleased, 3 is isPublic and 4 is pictureUrl. The second switch, in the success path, updates the views. The Javadoc also says "mude". SituationActivity has its own upDateInfo with the same misspelled parameter. There it uses 1 for the introduction, 2 for the avatar and 3 for the cover. The comment at the iv_head click that maps type to mude has the same misspelling. I'm renaming the parameter to mode in both methods and updating every reference, including the comments, so the docs and the code stay in step.

This is a rename of a local parameter only. It changes nothing at the call sites and nothing about the values or the request payloads. In SituationActivity the parameter is final and is captured by the MyCallBack anonymous class, so the references inside onSuccess have to be renamed too. The compiler will catch any I miss. No new test is needed, and the existing update flows should behave as before.